When the game enters the chain state -54 (after the credits, an emblem or a patrol), the chain screen draws whatever belongs to the current game phase instead of the game itself. It should draw play with the bands opening over it, so the return to play looks right.

Right now paintChain switches on gamePhase alone. For phase 1 it draws view.drawCurrentScene, and the other phases draw their own chain screens. State -54 is not treated specially, so it gets painted by whichever phase happens to be current, even though it means "open the bands over play." The doc comment also claims the chain runs -62 to -54, as if -54 belonged with the others. I'll route -54 through the switch as a pseudo-phase 0 by switching on state == -54 ? 0 : gamePhase, and that case calls paintPlay and then view.animateBands(g, 0, true, new int[]{0,0}). Adding a special case inside every phase would duplicate the same thing, so I'm not doing that.

This depends on gamePhase never being 0 for the other chain states. That still needs a look, or their screens would fall into this case. I'll fix the comment to say -62 to -55 and describe -54 separately. A test should put screenState at -54 with each gamePhase and check that play and the bands are drawn. It should also check that state -55 still paints its phase's chain screen.